When a chat is muted, its notifications should still appear but make no sound. That covers the notice shown when a push arrives and the one shown for the message itself. Plain service notices must be posted on a notification channel that actually exists. Tests also need to stop leaking running services into later tests, so each test sees only its own events.

Muting is stored in the "ssprefs" preferences under "chat_mute_state_" plus the chat id. A push reaches the app through NotificationWorker, and MainService also posts notices through sendChatNotification and sendNotification. I want one test that pins this down. It mutes a chat and runs the push's job synchronously with TestWorkerBuilder, the way WorkManager would. It then has the service notify for the message. For ids 1 and 2, the channel each notification names must have no sound. Last, sendNotification("note") must land on a channel the NotificationManager knows, because a notice on an unregistered channel is probably never shown. Whether the production paths need work to pass this still needs a look.

Before this test can be trusted, isolation has to hold. An AppHost only resets singletons when it is constructed, and the services it starts are never destroyed. A service from an earlier test can keep receiving the core's events and post notifications into the next test. So I have AppHost track its instances and add a static end() that destroys every service and forgets the singletons. The test runner's afterTest calls end(), with super.afterTest in a finally block. It loads AppHost through the sandbox's class loader so it reaches the same static state the test used.